On the part search screen, searching for one part and then searching again for text that matches nothing should leave the result list empty. It must not go on showing the rows from the earlier search. Stale rows would suggest a part exists when it does not, and a user could then act on the wrong part. Today nothing checks this case. The goal is to have it covered, so that a search with no results reliably clears the list and stays that way.

The existing part-search test does three things inline: it sets the text of `search_et`, resets `AppConstants.lastClickTime` to 0, and calls `performClick` on `search_tv`. The reset is there probably because of a click-throttling guard that compares against the last click time. A second tap soon after the first would likely be ignored unless the time is reset again before it. The new scenario needs two searches in one activity, so I am moving those three steps into a small static `search(Activity, String)` helper that resets the time on every call. The existing test will call it too, so the two copies cannot drift apart.

The new test first answers the part-list endpoint with one row and searches for "轴承". It waits until the `ListView` has one child, which proves the list was filled. It then re-answers the same path with an empty `data` array and searches for "齿轮". I still need to confirm that `server.answer` replaces the earlier response for that path rather than queuing alongside it. The whole test depends on the second request getting the empty payload.

For the final check I use the adapter's count reaching 0 rather than the child count. The child count follows layout and could lag behind, or read 0 for reasons unrelated to the data. The adapter count states directly that the backing rows were cleared. `Ui.waitFor` is wrapped in `assertTrue`, which assumes it returns whether the condition was met instead of failing by itself. The first row in the new test leaves out `usePart`, because this test never taps the receive button. If the screen keeps its old rows when the response is empty, this test should catch it.